The media player activity carries local variables that are assigned and never used. One is a debug string built in the player error callback. Others are an item count in the list display and an orientation read in the configuration-change handler. There are also throwaway temporaries around the presenter setup and the playback-speed setters. They add noise and lint warnings and make the code harder to follow. The activity should read cleanly with the same behaviour: the same player speeds, labels, retry handling and presenter wiring, just without the dead values.

Right now the activity builds several values and then never reads them. In onPlayerError it builds a string "onPlayerError error " plus the exception and then ignores it. Only retryCount++ and the fallback logic matter. showList stores items.size() in a local that nothing reads. onConfigurationChanged reads newConfig.orientation into a local after forwarding to the presenter, and that local is also never used. None of these has side effects worth keeping. The string concatenation does call toString on the exception, but that result goes nowhere.

Then there are temporaries that are used, but only once, right away. The presenter setup casts activityComponent to DaggerActivityComponent into a local just to reach appComponent.getStore(). Each speed method makes a PlaybackParameters with an oddly numbered name (param, param2, param3, param4) and passes it straight to player.setPlaybackParameters. The names don't match the speeds, so they mislead more than they help. The reset method even declares a typed null local just to pass null. I'll inline these so each call reads as what it does, for example setPlaybackParameters(new PlaybackParameters(5F)) next to the 5x label. The null argument stays null, and per the existing comment that restores the default speed. I'd rather inline than rename the temporaries to something like fiveX. Each value feeds exactly one call on the next line, so a name adds nothing.

Order and semantics must hold. In the presenter setup, the store is still fetched before Preconditions.checkNotNull, so a null store fails exactly as before. The cast stays, so a wrong component type would still fail at the same point. In the speed methods, speedStep is still reset to 0 or incremented before the parameters are applied, and the label text is untouched. onConfigurationChanged still calls super and then the presenter. Calling setPlaybackParameters(null) has to resolve to the same overload as a typed null did. That's probably fine if only one single-argument overload exists, but I should confirm it compiles without ambiguity.

The same cleanup fits two related spots. The binding's inflate can pass the inflated root straight into the constructor. VolumeGestureListener calls event.getX() on ACTION_MOVE and drops the result. That call is a pure getter, so removing it doesn't change the later rounding of dx and dy, though I should check that nothing else in that branch depends on it.

Since this is a pure refactor, tests should confirm behaviour is unchanged. Each speed method should apply the expected multiplier and label, and the reset should leave speedStep at 0 with default parameters. A player error should still advance retryCount through the fallback types. Presenter creation should still throw the same message when the store is null.